In EntregaObjetosAwb, the private method that handles the AWB button is called onBtnOAwb. The stray "O" is a typo that makes the handler harder to read and search for. It should be renamed to match the button it serves. Behaviour stays exactly the same.

Right now btnAwb gets a click listener lambda that calls onBtnOAwb. That method checks permissao.isCamera() and, if it passes, starts BarcodeScanner with the extra "origem" set to 1. Nothing about this logic is wrong. Only the method name is off: the extra "O" does not match btnAwb or any other name around it. I'm renaming it to onBtnAwb and updating the one call site in the listener. Both places have to change together or the code won't compile. The method is private, so no other class can depend on the old name, and nothing else in this class needs to change.

I'm grouping this with the other small naming fixes going in alongside it: sycnPontos becomes syncPontos in ListaPontos, and item3 becomes etiquetasMarcadas in ColetaAwbItem. The rename adds no behaviour, so it needs no new test. A successful build is the check, plus a quick manual tap on the AWB button to confirm the scanner still opens with origem 1 when camera permission is granted.